Several comments and Javadoc blocks in the dialog fragments and in the list and place fragments run past the project's usual line width, and others wrap unevenly, leaving one or two words stranded on a short second line. They are awkward to read in the editor and in review. Every such comment should sit within the width and wrap evenly, with the wording unchanged.

In AddToListDialogFragment, three comments are too wide: the class Javadoc about handing the picked list to getParentFragment() or getActivity(), the onResume() note about subscribing and disposing in onPause(), and the onItemSelected() note about a dropped pick when neither host implements OnListPickedListener. Each puts most of its text on an overlong first line and leaves a short tail. The same pattern appears in TextInputDialogFragment, PlaceFragment and ListFragment, so I am fixing them together rather than one file at a time. Some further files probably need the same treatment and still need a look.

I am only reflowing. Each line is filled greedily up to the width, and the text stays word for word, including the identifier names the comments mention, so they still match the code. Rewording is out of scope. No statement changes, and that includes the odd fully qualified MeanderList parameter type in onItemSelected, so behaviour stays the same. There is nothing behavioural to test. If the project runs a line-length style check, that check passing over these files is what should confirm the work.